The drum-and-music screen misbehaves in several ways. A pad tapped before its sounds finish loading closes the app. After the screen is left and reopened, the song player's play button no longer resumes the song. Granting storage access from the on-resume prompt never loads the music list, and the bottom player bar stays hidden once an empty scan has hidden it. Backing-track players, sound pools, the progress updater and the banner are never freed, so memory and audio resources build up. All of these should just work and clean up after themselves.

Today onCreate builds four backing-track players plus a bare `player` that is never given a source, only to feed the check that hides the seek row. The list player is really made by `playSong`, so that first instance does nothing useful. I will drop it and leave `player` null until the first song plays, with the seek-row condition treating null as not playing. Any other code that touches `player`, such as the volume slider, still needs a look to be sure it tolerates null. A test should play a song before it moves the slider.

Every backing-track play button calls `MediaPlayer.create` and overwrites the field, which orphans the previous native player each time. Releasing the old one right before creating the new one is the smallest fix, and it is valid in every state, including after `stop()` in onPause. A test can press pause and then play on the fourth track and check that the previous instance reached END.

The pad crash comes from `playDrumSound` passing `soundIdMap.get(keyCode)` into `soundPool.play`. Before `loadSounds` fills a key, that value is null and unboxing it throws. I will also require `soundIdMap.containsKey(keyCode)`, so an early tap is silent instead of fatal. Sound pools leak the same way as the players. onPause and onResume each build a fresh pool without releasing the old one. I will release first in both. onPause gets a null guard because the back handling probably can leave the field released and null, and that still needs confirming against the onResume path.

The resume bug is that onPause calls `player.stop()`, but the list player's play button resumes the player rather than rebuilding it. A stopped player refuses `start()` until it is prepared again. Pausing it, and only if it is playing, keeps it resumable and still silences it on leaving. The backing tracks keep `stop()`, because their buttons create new players anyway. A test should switch the shadow player to emulate invalid-state errors, run pause and resume through the instrumentation, and then check that play starts the song again.

Permissions come back under two codes. Code 1 comes from `checkStoragePermission` and code 100 from `requestStoragePermission`, which onResume calls, but the switch only handles code 1. I will add case 100 that loads songs on a grant only. A code 100 request made while the code 1 dialog is showing returns empty, and that dialog already answers for both, so treating an empty result as a denial there would be wrong. `loadSongs` also only ever hides `bottomLayout`, so once the bar is hidden it never comes back. It now sets VISIBLE when songs exist. The comment about the bar starting hidden should match this.

Finally, nothing frees resources when the activity dies. The progress Runnable reposts itself forever. A new onDestroy removes the `progressUpdater` callbacks, releases all four backing players, the list player if it exists and the sound pool, destroys `adView`, and then calls super. I will update the updater's comment to say onDestroy now stops it. Tests should cover an early pad tap on a fresh activity, playing from the bottom bar before any row, and switching songs from the list.